The banner image slider on the deals screen misbehaves in two ways. When cached banners load first and fresh ones arrive from the network, the auto-swipe keeps using the page count and position from the cached list. After the timer is cancelled, for example when the user leaves and comes back, the slider no longer auto-advances. It should always track the latest banner list and resume advancing when the screen returns.

Today `initImageSlider` starts a `swipeTimer` only when `isSliderRunning` is false, and it captures `NUM_PAGES` and `currentPage` at that moment. When the network result arrives after the cached one, the adapter is swapped but the running timer keeps the old count, so it can skip pages or step past the end of the new list. Separately, some path near the end of the class cancels the timer and resets `isSliderRunning` to false. Nothing restarts the timer afterwards, so after a pause the banners stay still.

I want to cancel any existing `swipeTimer` at the top of the timer section and clear the flag, so each call builds a fresh timer from the current list. I won't add a second guard or try to mutate the old timer's values, because they are captured locals. To restart, I'll keep the last list in a `sliderImages` field and call `initImageSlider` from `onResume` when the list is known and the slider isn't running. Calling it again also adds another page-change listener to `binding.imageSlider` each time, which probably needs a look. A test should check that the page count follows the latest list, and that auto-swipe resumes after pause and resume.